The permission explanation dialog crashes or misbehaves when the system re-creates it, for example after a rotation or process restoration, because it has no no-argument constructor. After re-creation the dialog should close quietly rather than fail, since the permission request it explains belongs to the screen that opened it.

ExplainDialog currently takes titleId and contentId only through its primary constructor. When the fragment manager restores a shown dialog, it instantiates the class reflectively with an empty constructor. There isn't one, so restoration fails. Restoring the dialog with its real content isn't really useful anyway. The permission request it explains is probably driven by the opening screen, and that flow does not survive re-creation. Persisting the ids in arguments would bring back text with nothing behind it.

So I am adding a secondary no-arg constructor that delegates with zeros and sets a recreated flag. In onCreateView, when that flag is set, I call dismiss() and return the inflated view before anything calls setText with id 0, which would throw a resource-not-found error. A test should re-create the activity while the dialog is shown. It should check that nothing crashes and that the dialog is gone, and also that normal construction still shows the title and content. Callers that use the two-argument constructor stay the same.